The network change presenter cannot be stopped and started again. After unregister(), a later register() never listens for network changes again. Any IP lookup still running keeps going and can still deliver its result after the presenter has been unregistered. On top of that, a lookup that finishes late can wipe out the record of a newer lookup that is still running, so the next request fails to cancel it. Errors are logged without the real exception. Unregister should fully stop the presenter, registering again should work, and only the latest lookup should matter.

Right now register() builds and registers a NetworkEvents only when networkEvents is null. unregister() calls networkEvents.unregister() but leaves the field set, so every later register() skips that step and the presenter stops getting network events for good. The in-code comment even says the field is never cleared. unregister() also leaves getIPSubscription alone, so a lookup started by requestIP() keeps running on the single scheduler and can still reach its listener. I'll null networkEvents after unregistering it, update that comment, and unsubscribe the current IP subscription there too. I read the field into a local first so the null check and the unsubscribe act on the same object.

The second problem is in requestIP() and its callbacks. requestIP() cancels any live subscription and starts a new one, and both the success and error callbacks set getIPSubscription to null without any condition. An older lookup that finishes after a newer one started clears the newer subscription's reference. The next requestIP() then sees null and cannot cancel the newer lookup. Callbacks run on another thread, so this is also an unsynchronized write. I'll have each request capture its own GetIPDao in a final local and store it in getIPDao. requestIP() becomes synchronized, and each callback clears the field inside a block synchronized on the presenter, and only when getIPDao is still that request's dao. I use the dao as the identity because the Subscription isn't assigned until subscribe() returns, and a synchronous callback could run before that.

The error callback currently logs throwable.getCause(), which can be null. It will log the throwable itself. Tests should cover three things. Register, unregister, register again re-creates and registers a NetworkEvents. Unregister cancels an in-flight lookup. A stale completion after a newer request leaves the newer subscription in place so it can still be cancelled.